The welfare pages test no longer compiles because its setup writes directly to MaiySDKManager's static instance field, which is no longer accessible from the test. The test should still start each run from a cleared singleton so every case gets a fresh SDK manager.

Before each test, openPanel clears MaiySDKManager.instance so that launching SDKsActivity builds a new manager. Then it sets the guide flag in SPUtils and clicks the menu popup. That direct assignment only works while the field is visible to the test. Now that it is no longer accessible, the setup breaks. Since this is the only file I'm touching, I won't add a reset hook to production code just for tests. Instead I'll use reflection to reach the private static field, make it accessible, and set it to null. openPanel then has to declare that it throws Exception, because of the reflective calls.

The field name "instance" is now a string literal. If the field is renamed, the failure shows up at runtime as NoSuchFieldException, not at compile time. That's acceptable here. If the field is final, setting it may fail, so I should probably check its declaration. The rest of the setup stays as it is, and the tests should still pass with each one getting a fresh manager.